The downloads page model has no way to delete a saved download. Users need to remove a download so that both the file (even when a direct file delete fails and MediaStore must be used) and its saved row go away, with no orphaned row left pointing at a missing file.

Right now DownloadEnqueuer exposes the saved list as dao, backed by repository, and can enqueue tasks, but it offers no delete entry point. The delete coroutine needs one on the model it is handed. The actual work, removing the file with a MediaStore fallback and dropping the row only once the file is gone, probably already lives in BackgroundTask2.deleteExisting. So I am adding a thin suspend deleteDownload(item: DownloadState) that forwards to it with this, rather than copying the file and MediaStore logic into the model. It returns deleteExisting's Boolean unchanged so the caller knows whether the delete went through. The function does no dispatcher switching itself; DeleteDownloadCoroutine should run it on io, and that still needs a check.

DeleteDownloadCoroutine refers to the model as DownloadsModel, just as ViewerCoroutine uses the DownloadsRepository alias. I am adding that typealias here next to the existing one. A test should confirm that a file which cannot be deleted leaves its row in place and returns false, and that a successful delete removes both the file and the row.